Values dispatched through KoruUiImpl.dispatchEvent never reach the Koru view. The collector started once the view has loaded takes each value from the flow and does nothing with it, because the outcome callback has no member to call. Each dispatched value should be bound to the view by the caller-supplied binder on the renderer's event loop. Otherwise dispatched state is silently dropped.

SuspendTask kind 17 is created with a dispatcher, a tag, a LazyWakeLockContext and a SettingsSink. Once the view has loaded, it awaits the first value through a ShowTask built from the dispatcher, the tag and the sink. The ShowTask's a() just returns pmh.a, so the value is thrown away. The cause is that SettingsSink gives it nothing to call with a view and a value. The binding type StateBinder (the type GoogleWatchFaceOverlayUi also takes) looks like the right contract, since its bind takes the view and the value. So I am retyping the sink as StateBinder through the whole chain: the kind-17 constructor, the ShowTask creation, the case-17 create path, KoruUiImpl.dispatchEvent and loadViewTree, and LoadViewTreeContinuation. Callers of those entry points probably need updating too.

In ShowTask, the bind should go through dispatcher.runOnEventLoop rather than run inline. The collector runs on the executor, and the view should be touched only on the renderer's loop. That means it lands on the loop's next event, not right away. A test should check that a value emitted after load reaches the binder's bind with the view, and that this happens on the event loop.